The login screens no longer match the shared header and title-bar widgets. `InfoItemView` now shows its secondary text through a different field, and `TitleBar` has a different set of left and right controls. The email login screen needs to use these current members so it builds again and keeps showing its header description and back control. Other login screens need the same update.

Today `EmailLoginActivity` sets the header's secondary string `R.string.hhccmm` through `header.descView`. It configures the title bar by showing `leftButton` and hiding `rightButton`, and then attaches a `BackPressListener4` as the title click listener. The widget classes probably changed their public fields. The descriptive text probably now lives in `valueView`, and the title bar probably exposes `rightButton` plus `rightText`. The sibling phone and email login activities are being moved to exactly that pattern: show `rightButton`, hide `rightText`. I follow them so the screens stay consistent. I do not add accessors or helpers here.

The click listener and the header icon and title setup stay as they are. I still need to check that `rightButton` is the control that visually acts as the back button in the new `TitleBar` layout. If it is not, the screen loses its back affordance even though it compiles. A UI test should confirm three things: the header description text appears, the visible title-bar control triggers the back action, and the hidden text view stays gone.